The home screen tests for the drawer theme leave two behaviours unchecked. First, the chat button: today's test only confirms that it appears when the stored settings enable chat. Nothing checks where a tap goes. A guest should reach the login screen, which then continues to chat, and a logged-in customer should reach the conversation list. Second, when the home screen is opened after a checkout with from=review, it should open the order page, titled with the MY_ORDER menu item's title. Both need test coverage so they cannot quietly break.

The chat test currently does four things: it starts the shop with chat turned off, enables chat in the stored settings through a Realm transaction, rebuilds the home activity and asserts that chatButton is VISIBLE. It stops there. I plan to extend that same test instead of writing a new one, because the activity is already built with chat enabled. I will click the button as a guest and expect the next started activity to be CommonLoginActivity. Then I will set BelritoApplication.instance.customerLoggedIn to true, click again, and expect ChatListScreen. Reading the started component through shadowOf(home).getNextStartedActivity() matches the pattern the existing tests in this class use. Flipping the logged-in flag directly is simpler than a real login, but I still need to check whether that flag persists across tests and needs resetting.

The second test is new. It builds Theme1MainActivity from a copy of Shop.start() with the extra "from" set to "review". It then idles the main looper so the deferred fragment transaction runs. Finally it asserts that the fragment in R.id.container is a CommonOrderFragment and that titleTv shows Shop.menuItem("MY_ORDER").getTitle(). Comparing against the menu item's title, not a literal string, keeps the test correct if the demo shop's data changes.

Both tests check where the screen sends the user, not how it gets there. They should fail if the guest path stops going through login, if the title falls back to a generic label, or if the review entry opens the default home page. Whether the activity already handles the "from" extra this way still needs a look. If it does not, the activity has to change together with this test.